The change-animation code in ChangeAnimationBase, which handles the case where the old and new view holders differ, names its two item views view1 and view2. Someone reading the translation and alpha logic has to keep remembering which view is the one leaving and which is the one coming in. This is easy to get wrong when the offset arithmetic is being checked. The views should have names that say which role each plays, and behaviour must stay exactly as it is. The same cleanup of opaque local names is happening in the snap helper.

When oldHolder and newHolder differ, the method reads translation X, translation Y and alpha from the old holder's itemView before calling prepareAnimation on it, then writes those values back so a running animation continues from where it is. It then prepares the new holder and moves its itemView so that it sits over the old view's visible position, using -(int)(toLeft - fromLeft - fromTranslationX) and the matching Y expression. It sets the new view's alpha to 0 and queues a ChangeInfo. The logic is fine. The problem is only that view1 and view2 carry no meaning, and the comment about placing "the new view over the old one" has to be mapped back to those names by hand.

I'm renaming view1 to oldView and view2 to newView. These names match the holder parameters they come from and the wording the comments already use. I considered reading oldHolder.itemView and newHolder.itemView inline at every use, but that repeats a field access many times and makes the lines longer. A named local is clearer. The comments stay as they are, since they already describe the values in terms of old and new.

Every statement keeps the same order: the old view's values are read before prepareAnimation(oldHolder), and newHolder is prepared before its view is fetched. The casts to RecyclerItemAnimator and the same-holder branch are untouched. Because this is purely a rename inside one method, nothing else depends on these names. Any existing test should still pass. The one worth having checks the comment's example: with fromLeft 0, toLeft 100 and an old translation of 10, the new view's translationX should be -90.